In SplashUtils, the splash download and selection code uses local names that hide what they hold. In the download loop, the two booleans share names with the downloadImage method, so it is hard to see that they record whether each image file was saved. In getSplashData, the over-image URL and file path are called "lolliPop…", but they feed the logo image path. I want these locals renamed to match their meaning, with no change in behaviour, so the next person reading or changing the splash logic does not misread what gets stored and returned.

In the download loop, each entry's imagePath is fetched with downloadImage(imagePath, false, "8000171".equals(areaCode)). The over image is fetched with downloadImage(imagePathOver, true, false). The results go into locals named downloadImage and downloadOverImage. The first local has the same name as the method it is assigned from, so a reader has to work out which one "downloadImage" means at each use. The entry is only added to the hash map if the main image was saved, and "imagePathOver" is only put in when the over image was saved. In the selection code, the imagePathOver value is read into lolliPopImageUrl. It becomes a file path through buildFileName(…, "logo_") and is returned under "logoImagePath". It is unclear what "lolliPop" refers to, and nothing nearby explains it.

I will rename these locals to describe their content: mainImageSaved and overImageSaved for the booleans, and logoImageUrl and logoImageFilePath for the over-image values. The "logo_" prefix and the "logoImagePath" return key already call this image the logo, so "logo" is the fitting name. I will not rename the map keys "imagePathOver" or "logoImagePath". Other code that reads the stored entries or the returned map probably depends on those strings, so changing them would be a behaviour change, not a cleanup. The downloadImage method keeps its name and signature too.

These are locals only, so nothing outside the two methods has to change. I still need to check every use inside each method so none is missed, especially the conditional put of "imagePathOver" and the buildFileName call. A test should confirm that behaviour stays the same. Only entries whose main image downloads are kept. "imagePathOver" is present only when the over image also downloads. getSplashData returns "logoImagePath" as directory plus the "logo_"-prefixed file name, or null when the over URL is empty. "movingYn" is "Y" only for area code 8000171.